The owner class behind the mail item-count screen no longer offers `getSelectedItem()` or `countField`. Its accessor is now `getSelectedCard()` and its count field is `sendItemsNum`. The confirm listener still uses the old names and will not compile. It needs to follow the new names so sending a mail item works again.

The confirm listener reads the chosen slot through `owner.getSelectedItem()` and the typed amount through `owner.countField`. If no slot is chosen, it shows the `mail_send_item_null` message and stops. A count of zero is rejected, and the count may not exceed `slot.level`. After that it sets `slot.height` from `owner.slotIndex`, hands the slot to the composer, shows the composer page and clears the field. The owner now exposes `getSelectedCard()` and `sendItemsNum` in place of those two members, so this file has to use them. I could add aliases under the old names on the owner, but that would keep two names for the same field. A straight rename is simpler.

Nothing in the logic changes. The null check, the zero check and the `slot.level` bound stay as they are; only the member names change. The clear-count and show-keyboard listeners need the same field rename, and I should search for any other code still using `countField`. A test should pin down three cases: no selection shows the null message, a zero count is rejected, and a valid count adds the slot to the composer and leaves `sendItemsNum` empty.